BlockingCoroutine's constructor properties are named waiterThread and syncState. These names are vague, and the second one hides that it holds an EventLoop. Readers should be able to tell from the names which thread is blocked and what loop the coroutine drives. Behaviour must not change.

BlockingCoroutine takes a context plus two public vals, waiterThread and syncState. In afterCompletion it unparks waiterThread with LockSupport.unpark, but only when the current thread is not that thread. The name waiterThread is loose about whose wait it is. syncState suggests some state flag, yet it is typed EventLoop. I am renaming them to blockedThread and eventLoop so the names match their roles: the thread blocked on the coroutine and its event loop. This fits with similar renames of unclear identifiers elsewhere, such as m, p1/p2 and terminal. Only names change here. The unpark condition and the call stay exactly as they are.

Because both are public constructor vals, every caller that reads waiterThread or syncState, probably the blocking run path that parks and spins the loop, must be updated at the same time. Named constructor arguments anywhere also need the new names. No behaviour changes, so compiling the project is the main check. An existing test should still show the blocked thread is unparked on completion from another thread and not self-unparked.